Several dialog screens, the trip selector, the time picker, the list picker and the receipt detail, refer to their views through `R.ViewIds`. That name is unclear and probably does not resolve against the resource class the project generates, so these classes likely fail to build. The view bindings and the dialog fragments that use them need to refer to the layout view ids the normal way, so that they compile and find their views again. Lookup order, the missing-view checks and every on-screen behaviour should stay as they are.

The trip selector binding's bind method runs fifteen lookups in field order inside the labelled `missingId` block. The order is advanceRequest, btnApply, d0 through d6, lySeparator, npAmpm, npHours, npMins, tabLayout and title. The first view that comes back null sets `id` and breaks out of the block, and no later view is looked up. Every lookup and every value stored into `id` goes through `R.ViewIds`. The time picker, list picker and receipt detail bindings do the same. So do the hand-written `OpenSelectTripDialog` and `OpenTimePickerDialog` in their `findViewById` calls, in the `ids` array and in the `onClick` comparison.

The cause is the one reference, `R.ViewIds`. Ids declared in layouts end up in the generated `R.id` class, and I don't know of anything that produces a `ViewIds` member. Every one of these references probably fails to compile. The fix is to point them all at `R.id`, keeping the same field names: advance_request, btnApply, d0–d6, ly_separator, np_ampm, np_hours, np_mins, tab_layout, title, txt_title, list, divider_bottom, divider_top and value.

I could instead define a `ViewIds` holder that mirrors the `R.id` values, which would leave the call sites untouched. I don't want that. It adds a second list of ids that has to be kept in step with the layouts by hand, and the binding classes would then differ from the form every other binding uses. Switching the references directly keeps one source of truth. The bind methods also keep their structure: same declared types, same order, same early break. Only the identifiers change.

A few details need care. In each binding, the id passed to `findChildViewById` and the id assigned to `id` on a miss must be the same constant, or the exception would name the wrong view. I'll change both in every pair. `lySeparator` stays declared as a plain `View`, so any view type under that id still passes. Names such as `title`, `btnApply` and `txt_title` are shared between layouts. They map to a single `R.id` entry each, which is normal and harmless. In `OpenSelectTripDialog`, index i of `dayViews` must stay bound to `ids[i]`. The array therefore has to keep d0 through d6 in that order, because both tabs reuse those seven views. The `onClick` check is a plain `if` on `v.getId()`, not a `switch`, so it doesn't need the id to be a compile-time constant.

Beyond these six classes, other files probably use the same `R.ViewIds` form, including other generated bindings and other fragments or activities. I need to search the whole project for any remaining `ViewIds` reference and convert each one. A single leftover keeps the build broken. I should also check that every referenced id exists in the matching layout. `fragment_dialog_time_picker`, for example, needs txt_title, btnApply and the three pickers.

For tests, the main check is that the project builds with no `ViewIds` references left. Beyond that, a bind test should inflate each layout and confirm that every binding field is non-null. Another should remove a view and confirm that the error names the first missing id in lookup order. For the trip dialog, a test should confirm that the day view at each index carries the matching d-id. Clicking btnApply should still reach the `onClick` branch in `OpenSelectTripDialog` and the listener in `OpenTimePickerDialog`.